The settings screen, and other code that reads the shared connection state, still calls GlobalData through getter-style methods such as getDeviceName() and isConnected(). GlobalData is now meant to expose this state as plain Kotlin properties, deviceName and isConnected, and callers must use those names. The settings screen should be updated so it builds against that shape and behaves exactly as before. Device names must still be rewritten the same way, the tip switch must still show only for a connected PC-60F, and changing the data source must still be refused while connected.

Right now SettingsFragment reads GlobalData in five places. The `when` block in the view setup maps the device name to a display label. "VTM 20F" becomes "FS20F". "OxySmart" and "Oxyfit" names are shown unchanged. The "PC-60F_SN" and "POD-2B_SN" prefixes become "PC-60FW " and "POD-2W ". Elsewhere the fragment checks whether a device is connected: in the data-source click listener, in the initial visibility of the tip row, and in onBTStateChanged. It also passes the name to AboutActivity as the "name" extra. Every one of these reads goes through getDeviceName() and isConnected() calls.

GlobalData now exposes deviceName and isConnected as properties, so the method calls no longer match. The KtBleService code in the OxySmart library already reads GlobalData.isConnected as a property, and a second SettingsFragment makes the same switch. This is a rename at each call site and not a logic change. Every condition stays as it is: the `?.contains(...) == true` guards, the `replace` calls, the toast, and the isInitialized checks in onBTStateChanged.

I considered keeping getDeviceName() and isConnected() as thin functions next to the new properties, so call sites could stay untouched. In Kotlin that collides with the JVM getters the properties generate. A property deviceName compiles to getDeviceName(), and a property named isConnected compiles to isConnected(). Declaring both forms would give a platform declaration clash. So the clean option is to move callers to property syntax. As a side effect, Java callers, if any remain, probably still reach the same JVM getter names; that is worth a quick look.

For edge cases, deviceName stays nullable, so the safe-call chains must stay. The name is read several times inside the `when` and in the nested setText calls. A mutable property cannot be smart-cast, and that is fine because every use already goes through `?.` or `==`, or is passed straight to setText, which accepts null. Read order is also unchanged: the first matching branch still wins, and a name matching nothing still leaves the layout's default text. If the name changed between the condition and the setText read, the outcome would be the same race as before, since the calls were already re-invoked each time. Beyond this file, every other reader of GlobalData in the project probably needs the same treatment, including other fragments, services and Java classes. The build will point them out.

A test should check that the displayed label is unchanged for each prefix: "PC-60F_SN1234" gives "PC-60FW 1234", "POD-2B_SN…" gives "POD-2W …", "VTM 20F" gives "FS20F", and OxySmart and Oxyfit names pass through. It should check that a null or unmatched name keeps the default text. When connected, the data-source click should show the toast instead of navigating, and the tip row should be visible only for a connected PC-60F_SN device. The About intent should carry the current device name, including null.